On the collections list, picking a collection does nothing: the click handler simply returns. Users should land on a page for that collection. It shows the collection's header and its items, lets them open a title or search an actor, and go back.

Right now the "collections" route calls CatalogScreens.Collections with an id callback that ignores the id and returns. So selection is a dead end, and there is no route a collection detail page could live on. I want the callback to navigate to "collection/" plus the id, passed through Uri.encode. The encoding matters because ids could contain slashes or other reserved characters that would break route matching. Then I register a "collection/{id}" destination. It reads the id with arg(entry, "id") and hands it to CollectionScreen.Content, along with the existing openTitle callback for titles and a DetailNavAction(nav, 6) for the actor search. Back calls nav.popBackStack.

I'm reusing the same openTitle and DetailNavAction pattern the other detail routes seem to use, rather than inventing new navigation glue. The "6" in args("id", 6) probably has to agree with what those routes use, which still needs a check. The screen tests should pin down three things: loading placeholders, the header and items once loaded, and the not-found message for an unknown id. They should also cover D-pad focus moving between the header and the items, and that clicking a title or actor fires the right callback.